The home screen goods sections need fixing. When the home page has more than one goods section, each section should list its own goods. A pull-to-refresh that fails while loading those sections should leave the goods already on screen in place. The next page loaded after such a failure should not change or duplicate them. Separately, on the pay sheet, typing only "." as the amount should not be accepted. It should show "请输入正确的付款金额" and charge nothing. Users currently risk empty or mixed-up home lists and a broken payment flow.

The home test suite has no case with two goods sections. The code that fills sections probably keys the goods by section kind rather than by section id, or shares one goods list across sections, so a second "recommend" section is a likely place for cross-talk. I want a test that copies the existing recommend module, gives it id 7 and a single goods id, 4, and then checks the full list of goods names the fragment renders. That list is 天然乳胶枕, 折叠收纳箱, 北欧实木餐椅, 全棉四件套, 美居会员礼包. I also need to cover refresh failure. Adding a non-numeric "x" to both sections' goodsIds makes the fake server fail on their goods during a downward drag. I then remove those entries and drag upward to load the next page. The rendered list must still equal the original five. That pins two things down. A failed refresh must not clear the adapter data, and the page counter must not advance or reset in a way that makes the following load-more duplicate or drop goods.

On the pay sheet, the existing test stops at the empty-amount toast. An input of "." probably passes the emptiness check and then reaches a number parse that throws, or yields an amount that is treated as valid. After the empty case I set the amount to "." and the password to "111111", then idle the server. The toast must be "请输入正确的付款金额". The assertion that dividendb is still 120.5 then also covers this case, confirming nothing was charged.

Other screens have the same pull-to-refresh failure and paging concerns: nearby search, cart recommendations and the classify tab. Their tests want to reuse the drag helper that simulates a finger pull on the SmartRefreshLayout. It is package-private now, so I make it public rather than copy the gesture code into each test class. Those screens' fixes are in their own code.